Several classes that call into the Launcher activity do not compile. They expect it to offer three things it lacks. The first is a handle on the system widget manager, used to bind dropped widgets to their ids. The second is a way to hide the ad-loading overlay once the sponsored-content flow ends. The third is a way to open the sliding sidebar menu, with or without animation. The launcher should build, and these flows should behave as their callers expect.

Callers such as WorkspaceItemDropTask, LauncherTask2, AdRewardListener and ClickAdapter reference members on Launcher that do not exist yet. These are a widget-manager field, an ad-finished callback and a menu-opening method taking two booleans. Launcher already creates and starts its LauncherAppWidgetHost in onCreate. So I will add a public AppWidgetManager field and fill it from AppWidgetManager.getInstance(this) right after the host starts listening. Anything that binds a widget after onCreate then finds it set, and I don't need a lazy getter.

For the ad callback, the class already holds adLoadingView. Ending the flow means setting that view GONE. I will guard against null, because the flow can end with no ad to show, and perhaps before the view exists. For the menu, Launcher is a SlidingFragmentActivity, so getSlidingMenu().showMenu(animate) already does the work. The second flag has nothing to map onto in this menu, so I will accept it and ignore it. I'll document that rather than invent meaning for it. DragLayer and Workspace gain their own caller-facing members alongside this.

A test should check that appWidgetManager is non-null after onCreate. It should check that onAdFinished hides the overlay and does nothing when the view is null. It should also check that openMenu shows the sliding menu whatever the second flag is.